Three dealer screen tests (the map search, the running-hours customer search and the alert search) each repeat the same five lines of search-box checks. The goal is one shared way to assert that a matching word lists one row and a non-matching word shows the right toast. The copies should not drift apart, and new search screens should be cheap to cover.

In DealerMapTest, DealerRunningHoursTest and DealerAlertsTest I see the same steps. Each one gets the SearchView through DealerScreens.search and submits a word that one row holds. Then it checks for exactly one row in a given list with rows, submits a word nothing holds, and waits until ShadowToast's latest toast matches a string resource. The only parts that change are the activity, the toolbar and menu item ids, the list id, the two words, and the toast resource. Those differ per screen (toast_warning_no_more_data and no_records_found, for example), so all of them go in as parameters. I don't hard-code any of them.

I'll put the helper in DealerScreens next to search, since that class already does the idling and toolbar lookup, and add the ShadowToast import there. Then each test's SearchView and ShadowToast imports can go. The customer search in DealerAlertsTest only checks a hit and has no miss or toast, so it doesn't fit the helper. It keeps calling search directly and chains setQuery onto it.